The music player does not restore the saved song list when it starts. Instead of loading the entries from the saved file, it puts a single null entry into the list. On startup the player should read the songs saved from the last session and show them in the list area.

The read routine opens a reader on the saved list file. It then declares tempString as null and adds that null straight to list without reading anything from the file. When the reader is non-null it only closes it. So the list never contains the saved songs, only a null. Nothing in the startup path calls the read routine either. After musicList is created and added to mainFrame, the code goes straight on to build the edit field.

My fix is to read lines inside the existing try block, looping on readLine until it returns null and adding each line to list before closing. This keeps the loop under the same IOException handler. Then, right after musicList is added, I call readList() and addTo() so the restored entries are shown. I assume addTo() copies list into musicList; that still needs a check. An empty or missing file should leave the list empty without errors. A test should confirm that saved lines come back in order, with no null entries.